Every caller of `configuration.getApplicationConfig().getData()` has to cast the result to `ApplicationType`, and often `getServerConfig().getData()` to `ServerType`, before using it. These casts are noisy and unchecked by the compiler. Config access should come back already typed, so a wrong cast would be a compile-time error rather than a runtime failure.

Today `getData()` on the config holders evidently returns something untyped, so `URLConverterServer` wraps the whole chain in `((ApplicationType) ...)` before calling `getWebservices().getUrlconverter()`. The same pattern repeats across `BarcodeServer`, `ToolboxServer`, `OCRServer`, `PdfaServer`, `ConverterServer`, the base `Server`, `URLConverterWorker`, `WebServiceAuth`, `WebserviceStatusBean` and `InfoBean`. A mismatch would only show up as a `ClassCastException` at runtime. Rather than hiding the cast in a helper on `Configuration`, I'll make the config holder generic, or typed per config, so `getApplicationConfig()` yields data of type `ApplicationType` directly.

That holder change is in other files. Here I only drop the cast and the now-unused `ApplicationType` import. Behaviour should not change, only the typing. Any remaining caller that still casts needs a look, and the build compiling without casts is the real check. A test could confirm that the URL converter server still picks up the urlconverter webservice config.